The discussion-group component builds against contract types and members-injector methods that no longer match the rest of the code. The presenter contracts under the contract package now go by their presenter names: PostPublishPresenter, MyPostsPresenter and MyCommentsPresenter. The fragment injectors now name their setters after the m-prefixed fields, such as injectMGson and injectMBus. The generated-style component for post publishing still refers to the old names, so it does not compile. It should resolve the same scoped presenters and inject the same Gson and event-bus dependencies under the current names, so the module builds again.

Right now DaggerPostPublishComponent imports MyCommentListContract, MyPostListContract and PostPublishContract. It types its three presenter providers with those names, and the overridden accessors postPublishPresenter(), myPostListView() and myCommentListView() return them. PresenterModule and the PostPublishComponent interface now provide and declare those bindings as PostPublishPresenter, MyPostsPresenter and MyCommentsPresenter. The implementation has drifted from its interface, and its overrides no longer match. The same drift affects member injection. injectPostPublishFragmentMembers calls PostPublishFragmentMembersInjector.injectGson and injectBus. The injector methods follow the field names, and those are probably mGson and mBus now, so the calls need to become injectMGson and injectMBus. The same convention is being applied in other components, such as PlayGameFragment and UserCardFragment.

I'm changing only the type names and the injector method names. The provider fields keep their existing names (postPublishPresenterProvider, myPostListViewProvider, myCommentListViewProvider), and so do the accessor names. Those names are part of the PostPublishComponent interface, which still declares myPostListView() and myCommentListView(). Renaming them here would break the overrides. Behaviour stays as it was. The bindings still come from PresenterModule at @PerActivity scope, so repeated calls on one component return the same instance. The fragment still receives appComponent.gson() and appComponent.eventBus(), wrapped in Preconditions.checkNotNullFromComponent.

Other call sites still need a look. Any code that consumes the old contract type names from this component, and any other component that injects PostPublishFragment, would break the same way. I'd also check whether the other fragments in this file, such as DiscussionRecordPostFragment, had their injector methods renamed. A useful check is a compile of the module plus a small test. That test would build the component, call postPublishPresenter() twice and assert both calls return the same instance. It should also verify that the fragment's Gson and bus fields are non-null after injection.